The generated binding class names no longer match their layout files. The leaderboard screen inflates fragment_leader but casts it to LeaderboardBinding. Other screens and adapters have the same mismatch. Each screen should refer to the binding class that its layout actually produces, so the code compiles and inflation works.

Right now LeaderboardFragment declares its binding field as LeaderboardBinding. In onCreateView it casts the result of DataBindingUtil.inflate for R.layout.fragment_leader to that type. Data binding derives the class name from the layout file name, so fragment_leader yields FragmentLeaderBinding. The old name does not match that convention, and the cast is probably where this breaks. The fix is to switch the import, the field type and the cast to FragmentLeaderBinding. I keep the layout file name and leave the listener wiring on backButton alone. I could rename the layout to match the old class, or force the old name with a class attribute in the layout, but that would hide the naming problem instead of fixing it.

The same mismatch shows up in SettingsFragment (FragmentSettingBinding), PlanAdapter (ItemPlanBinding), WithdrawAdapter (ItemTopuplistBinding) and MultiTypeAdapter (ItemStepBinding, ItemSurveysBinding), so all of them change together. Field accessors such as backButton, tvLabel and tvFirst come from view IDs, so they should survive the rename. The inflation test's layout table lists old names too, such as LeaderboardBindingImpl, so it needs updating. That test should check that every layout inflates to its correctly named binding class.